The favorites helper class is hard to read because its names describe the wrong things. The field holding the name of the bundled database file is named as if it were a font. The query that lists favorites, and the method that marks or unmarks a favorite, are named after folders and a folder flag. Node ids are passed in parameters called index or moduleId. Anyone working on favorites has to decode this each time. I want names that say what each thing means, with callers and tests updated to match, and no change in behaviour or stored data.

Today the class keeps a static `fontFileName` set to "yekan.ttf". A private `copyFontFromAssets` opens "font/" plus that name from the assets and writes it under `databasePath`, and `openDatabase` opens `databasePath + fontFileName` as an SQLite database. The file is a database, not a font. The comment above the copy method already says the database ships in the assets under a font file name. The code then names the field and method after the font anyway.

The favorites logic has the same problem. `queryFolders` selects rows of `TreeNodeItem` where `IsFolder` is '2'. `updateFolderFlag` writes an int into `IsFolder`. `getFavoriteState` reads an int from the node's row and callers compare it with 2. The names come from the column, but every caller treats the value as favorite state. `FavoriteToggleListener` writes 2 or 0. `FavoriteRemoveListener` writes 0 and then re-queries. `FavoritesActivity` uses the query to fill its list. So `queryFavorites` and `updateFavoriteState(nodeId, state)` fit what the methods do. `getFavoriteState` already has a good name, so only its parameter changes.

I'm renaming identifiers only. I am not renaming the column or the asset file. Changing `IsFolder` would mean a schema change on databases already copied to devices. Changing "yekan.ttf" would move the asset path and the on-disk file name, and the copy-on-first-run logic probably depends on that. That is a much bigger risk than a readability fix, so the string value of the field stays as it is and only the field becomes `databaseFileName`. For the same reason the SQL strings stay exactly as they are: same table, same column, same '2' literal. The stored meaning of the value does not change.

Parameters change too. `index` becomes `nodeId` in `updateComment`, `getParentId`, `getFavoriteState` and the update method, because each one is bound to `_id`. `getChildren` takes `parentId` in place of `moduleId`, because it filters on `ParentId`. `FavoriteRemoveListener.onRemove` also has an `index`, but that one really is a list position used with `moveToPosition`, so it keeps its name.

I could keep the old public names as deprecated wrappers. These are static methods on a project-internal class, though, and I can update every caller in the same change: the two listeners, `FavoritesActivity` in both `onCreate` setup and `onResume`, and `SearchFavoritesTest`. Some callers reach the statics through instance fields such as `activity.database` and `activity.dbHelper`. The rename doesn't change that; those expressions just use the new names. I still need to search the rest of the project for `queryFolders`, `updateFolderFlag` and `copyFontFromAssets`, in case another activity or test uses them.

The existing Robolectric test already covers the behaviour that matters. It marks node 14 as a favorite with state 2 before opening `FavoritesActivity`. It removes an entry through the delete button, checks the adapter is empty and `favorite(16)` is 0, and checks that the favorites query then returns no rows. With the calls pointed at the new names, that test should pass unchanged in substance. That confirms the state values and the query did not move. A compile of the whole module is the other real check, since a missed caller would fail to build and not fail at runtime.